Throughout the generated activity subclasses, `this` is explicitly cast to `OnViewChangedListener` or `HasViews` before it is passed to the view-change notifier and helper. The casts add clutter and hide the fact that the class already has those types. Remove them without changing behaviour.

In `MainActivity_`, `initInjection` passes `(OnViewChangedListener)this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overrides passes `(HasViews)this` to `annotationHelper.notifyViewChanged`. The calls already work, so the class probably implements both interfaces. That makes the casts upcasts that the compiler would do on its own. Dropping them leaves call order, arguments and behaviour as they are, including the `readShareUrl()` call after registration. The same pattern repeats in the sibling activities (`TermsActivity_`, `HelpActivity_`, `GroupActivity_` and others), so I clean them all together to keep the generated classes consistent.

One edge case matters. If a method like `registerOnViewChangedListener` or `notifyViewChanged` has overloads that accept other supertypes of `this`, removing a cast could change which overload is chosen or make the call ambiguous. I still need to check those signatures. No new test is needed. A compile, plus an existing check that views get bound after `setContentView`, should confirm nothing changed.